The My Training list misbehaves in several ways. If a request fails during pull-to-refresh, the refresh spinner keeps spinning. Once the list has been scrolled to the end, refreshing or searching again never loads more than the first page. Paging also does not stop when a short last page arrives, because the check looks at the wrong count. And after the list is cleared when the screen goes away, coming back can show an empty list until the user refreshes by hand. The list should reload itself, page correctly, and never leave a stuck spinner.

The reload path clears `painterTrainingModels` and then calls either `searchGetMyTrainingList` or the plain fetch. It never resets `allDataFetched`. Once one pass has reached the end, every later refresh or search treats the list as complete and stops loading more pages. In the success callback, the end-of-data check compares `painterTrainingModels.size()` with 15. That list holds all pages loaded so far. After the first full page it can never be below 15, so a short final page never marks the list complete. I want the check to use the size of `repositoryResult.items`, the page that just arrived, and I want the reload to set `allDataFetched` back to false.

Both error callbacks clear the login token and then choose whether to show a toast. Neither stops `swipeRefreshLayout`, so a failed pull-to-refresh leaves the spinner running. I'll stop it in each error branch right after the login token is cleared, guarded by `isRefreshing()`, so it runs whatever the exception type or status is.

The teardown method near the end of the class empties the list and sets `myTrainingAdapter` to null, expecting the next result to build a new adapter. Two things go wrong. The RecyclerView probably still holds the old adapter while its data is gone, so I'll call `notifyDataSetChanged` before dropping it. That keeps the view from working with stale positions. Also, nothing fetches the data again when the fragment comes back. I'll add a private flag that the teardown sets. `onResume` checks the flag, clears it, and calls `reloadTrainingList`. `onViewCreated` clears the flag first, because `initScreenUI` already loads the data for a fresh view. Without that, a recreated view would fetch twice. Reloading on every `onResume` is simpler, but it would refetch after any brief pause even when nothing was cleared. Tying the reload to the teardown limits it to the case where the data is really gone.

Tests should cover these cases. A refresh after reaching the end can page again. A short second page ends paging even when the total is above 15. Both error paths stop the refresh indicator. Returning after teardown triggers exactly one reload, while a newly created view does not reload twice.